The chunked copy in PdfRepositoryImpl that saves a downloaded PDF body to disk uses a byte array misleadingly named as if it were a file reader. Readers can misread the loop, so it should be named for what it is. The copy behaviour must stay exactly the same.

The method opens `body.byteStream()` and a `FileOutputStream` on `savingFile` in a try-with-resources block. It reads into a 4096-byte array until `read` returns -1, writes only the `read` bytes each time, and then flushes. The array is called `fileReader`. That name suggests a `java.io.FileReader` or some reader object, when it is really a scratch buffer, so the loop takes longer to understand than it should. This is a naming fix only. I am renaming the local to `buffer` and updating its three uses: the declaration, the `read` call and the `write` call. The size, the -1 check, the partial-write length and the resource handling all stay untouched.

Since this is part of a wider readability cleanup, it is probably worth checking whether other copy loops in the project use the same name. No new test is needed for this. Any existing test that saves a body larger than 4096 bytes should still pin down byte-for-byte output, including a final partial chunk.